The order confirmation tests only cover the path where CartFrag opens the screen for cart lines. The "buy now" path, where a single product and a quantity come straight from the product page, has no test. Nothing checks that it previews the right product, shows the right shipping and total, and goes on to payment without touching the cart. The screen now shows a loading view before its content, so the tests' wait for the total fails early. The tests should wait for the real content and cover the buy-now flow end to end.

Today the cart helper does everything inline. It logs in as user 1, builds an OrderConfirmModel with id "1,2," and type 1, sets the user id, and starts OrderConfirmAct. Then it waits until `text(confirm, R.id.all_price_with_ems)` is non-empty. Now a loading view stands in while the data loads, and `all_price_with_ems` is absent during that time. The text helper probably dereferences the looked-up view without checking it, so the wait would blow up instead of waiting. I'll look the TextView up myself, treat null as "not ready", and check its length. That matches the null guard CartFragTest needs for its list during loading.

The buy-now case needs the same login, user id, start and wait, with a different model. So I'm splitting the shared part into a helper that takes a prepared OrderConfirmModel. The cart helper keeps only its own fields: the id list and type 1. The buy-now test sets id "2" and count 2 and no type. It then checks several things:
- the first list row reads "梅花扳手套装"
- the tips field shows "¥ 0.00"
- the total shows "178.00元"
- submit starts OrderPayAct
- user 1's cart still has 2 lines, so buying directly leaves the cart alone

Those expected values depend on the fake API's data for product 2, which I still need to confirm.

In the address-picking test, I'll also assert that the intent started for result is the same one `nextStarted()` returns. The new assertions rely on `nextStarted()` for the OrderPayAct launch, so this confirms the helper sees for-result starts too. The missing-address test already has the same cart-size check, so a failed submit is shown not to consume the cart lines.